When a user asks to cancel random (shuffle) play, the system-control intent handles it differently from the other play-mode commands such as cancelling loop or order play. Cancelling random play should go through the same AIUI control path as those commands, so play-mode changes are handled consistently.

In the dispatch in SysCtrlIntent, most play-mode actions go to initAIUIControlValue(result). That includes ACTION_RANDOM_PLAY, ACTION_LOOP_CANCEL, ACTION_ORDER_PLAY, ACTION_SINGLE_CYCLE_PLAY, ACTION_SINGLE_CYCLE_CANCEL and ACTION_ORDER_CANCEL. ACTION_RANDOM_CANCEL is the exception: it calls a dedicated randomCancel(result). Its behaviour is probably out of step with the sibling commands, for example it may skip the AIUI control value that the player side expects. Routing it through initAIUIControlValue(result) brings it in line with the others.

I am changing only this one dispatch entry rather than editing randomCancel, because the shared path already serves the matching cancel commands. After the change, randomCancel may have no callers left. That needs checking before removing it or leaving it in place. A test should send ACTION_RANDOM_CANCEL and check that it produces the same kind of control value as ACTION_ORDER_CANCEL. It should also check that ACTION_RANDOM_PLAY is unaffected.